The Clock utility offers many overlapping names for the same few operations. "Current local time for a time zone" alone goes by getLocalTime, getLocalNow, nowIn, getNowLocal and getTimeWithOffset, and "current UTC time" goes by getGmtTime and getCurrentTime. Callers pick names at random, so code is hard to read and review. Settle on one name per operation and use it everywhere, including in the weather layer.

The weather layer asks Clock for "now" in four places. It uses Clock.getLocalTime(timeZone) for the local live moment, both when computing fromDayDefMinute for the live icon's x position and as t0 when the moment is live. It uses Clock.getGmtTime() for the UTC instant that feeds the live icon and the forecast search, where 1800000 ms is added before findIntervalIndex. The same meanings appear elsewhere under other names: nowIn, getNowLocal, getLocalNow, getCurrentTime. That split is the whole problem, so I'm standardizing on localNow(timeZone) for local "now" and now() for UTC "now", the names the other call sites are moving to as well.

Because this is a rename, behaviour has to stay identical. The main risk is getLocalTime, which also seems to exist with two arguments and means "shift this instant into a zone". In ForecastTimeBarView that form becomes applyTimeZone, so I need to confirm that every one-argument call here really means "now" and not a conversion. I'll keep the day arithmetic, the isLive check and the half-hour offset as they are. The old names on Clock probably need removing or deprecating once every caller is migrated, and the build will catch any I miss. A small test could assert that localNow(tz) minus now() equals the zone offset.